The shader loader in BaseProgram has its own hand-written loop for reading a raw resource to its end, and ConfigUtil has a near-identical copy. I want one shared read-and-close routine, so both stay in step and a fix in one reaches the other.

Today readRaw opens the raw resource and copies it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It closes the stream in a finally block and decodes the bytes as UTF-8. ConfigUtil's file reader does the same with an 8192-byte buffer and returns the raw bytes. I am lifting that loop into a public static readStream in ConfigUtil that reads to the end, closes the stream, and returns a byte array. BaseProgram then wraps the result in new String(..., "UTF-8"). BaseProgram already imports ConfigUtil, so only the now-unused ByteArrayOutputStream and InputStream imports go.

Behaviour has to hold. The stream must still be closed even when a read throws. The IOException must still reach readRaw's catch and become the IllegalStateException naming the shader id. The shader source must decode exactly as before. The larger buffer only affects chunking. A test should load a known raw shader and compare its text, and it should check that the stream is closed.